The JSON parsing helpers in the repository utility class cast the results of JSONArray.parse and JSONObject.parse to the types those methods already return. The casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and make the code look as if parsing could yield some other type. The comments on the single-object parsers also say an array input "fails the cast", which no longer describes where the failure happens. Please tidy this up so the code and comments match the parser's real types, with no change to parsing results for any input.

Most parsers in this class follow the same pattern. It trims the input and checks whether it starts with "[" or "{". It then calls JSONArray.parse or JSONObject.parse and casts the result to JSONArray or JSONObject before reading elements or converting the object. The helpers for impacted files, logical files, build results, collections, artifacts and versions all do this. So does the id-list parser, which skips the leading-character check and parses straight to an array. The two single-object entry points, parseLogicalFileFromJSON and parseArtifactFromJSON, cast inline inside the call to the converter.

Those static parse methods already appear to be typed as returning JSONArray and JSONObject. The casts therefore change nothing at runtime and are plain noise. They also mislead a reader: a cast suggests the parse call could hand back something of another type. The comments on the two single-object parsers repeat that idea by saying an array "fails the cast". With the casts gone, that wording is wrong. If an array is passed to JSONObject.parse, the failure probably comes from the parser itself, most likely as the IOException these methods declare. I need to check how the library reacts to an array before I rewrite the wording, but "fails to parse" is the accurate description either way.

I will drop the casts on the parse results and leave everything else alone. I am keeping the casts on jArray.get(i) and jArray.get(0). get probably returns a general element type, so those casts are still needed, and they still enforce the rule that each element must be an object. I could also fold the repeated bracket-sniffing into one shared helper, since the code nearly invites it. I am not doing that here. Several methods differ in small ways: some take only the first element, some null-check the array and some do not, and some set the repository client only on non-null results. Merging them would put those behaviours at risk in what should be a purely cosmetic change.

For edge cases, the dispatch should stay exactly as it is. Array input produces one entry per element, or only the first element where the method says so. Object input produces a single converted entry. Any other text produces an empty list or null, and a null string still throws NullPointerException from trim. The existing jArray != null guards stay where they are. parseBuildResultsFromJSON and parseCollectionsFromJSON have no null guard today, and this cleanup does not touch that. If a parser could return null for a "[" input, that deserves its own look.

No other code should need to change, because the method signatures and return types stay the same. I will update the two comments so they say an array fails to parse rather than fails the cast. The other explanatory comments describe the dispatch, and they remain accurate.

Tests should pin down the behaviour that has to survive the cleanup. Each list parser should return the right count for an array, one entry for a single object, and an empty list for unrelated text. The first-element parsers should return null for an empty array. The id parser should skip elements that have no "id". parseLogicalFileFromJSON and parseArtifactFromJSON should raise an exception when given an array. Asserting the exact exception type would record which kind of failure callers now see.